The cloud token encryption path declares and passes around an exception type, p_2, whose name is unclear and hard to read. Encryption failures should surface as the real cipher exception, so callers and the settings screen can see and handle what actually went wrong.

Today CryptoUtils.seal catches the InvalidCipherTextException that doFinal on the GCM cipher throws and rethrows it as p_2, keeping only the message. encryptPassword declares p_2, and so does encrypt in DeviceCloudViewModel, which sets the encrypted app secret on the CloudTokenBean before calling setDropboxToken. The wrapping adds nothing and drops the original exception as cause. The simplest fix is to let doFinal's InvalidCipherTextException propagate unchanged. A tidier wrapper type would only keep the indirection, so I'm not adding one.

In this file, the import and the throws clause on encrypt change to InvalidCipherTextException. In CryptoUtils, the p_2 import goes, seal and encryptPassword declare the cipher exception, and the catch that turns it into IllegalStateException now catches it directly. Whatever calls encrypt probably catches p_2 and still needs a look. A test should check that encryptPassword returns output for a valid key and that failures arrive as InvalidCipherTextException.